Several rotation tests each repeat the same two steps: signing in through the login screen, then building a recreatable home screen. A helper for this exists, but only in the people-area tests. Every test area should share one way to get a rotatable signed-in home screen, so the setup stays consistent.

Today dashboardsSurviveRotation in LoanTest first calls App.enterLogin with App.start(), the user, App.PASSWORD and App.CORP. It then calls Robolectric.buildActivity on HomeActivity with App.started(HomeActivity.class) and calls setup(), because the test needs the ActivityController to call recreate(). App.login does the same steps but returns only the activity, which is why tests copy the sequence inline. The same pair of steps appears in the home-screen, expense, TNA, approvals and leave-approval tests. The people package already has it as People.rotatable, but that class is package-private.

I'll move rotatable into App next to login, keeping the fixed PASSWORD and CORP, and remove the copy in People. Then PersonalInfoTest and each inline site call App.rotatable. That leaves LoanTest's Robolectric import unused, so it goes. Behaviour is meant to stay identical, so each rotation test that uses it should still pass unchanged.